When MainActivity starts offline, the receiver that loads ads once connectivity appears stays too eager and outlives the screen. Every later connectivity broadcast with a confirmed connection repeats the whole ad load, stacking extra banners and requests. The receiver is also never unregistered when the activity is destroyed, so it leaks and keeps reacting after the screen is gone. The fix should make only the first confirmed connection trigger the load, drop the receiver along with the activity, and have tests cover both.

Today NetworkReceiver checks whether the wifi or mobile network is available, then calls AdUtils.isNetworkAvailable. If that confirms, it clears networkPending and loads the ads. Nothing stops it from running again, so each later confirmed broadcast loads everything a second time. Its own doc comment says so. MainActivity registers the receiver only after an offline start and never unregisters it, so it outlives the activity.

I'll gate the load on networkPending, which is already cleared on the first successful load, rather than adding a new flag. The receiver already has firstEvent, but that tracks something else. Reusing networkPending ties the guard to whether a load is still owed. For cleanup I'll add onDestroy that unregisters networkReceiver when it is non-null, since it is registered only after an offline start, and then calls super. The doc comment changes to say that only the first confirmed broadcast loads. I'll also guard the native adLoader.a calls with a null check. A RemoteException while building the loader is only logged and leaves adLoader null, so the call would throw. The same pattern appears in GuideType, Exit and guideForEntertainmentActivity, so those get the same guard.

In the existing offline-start test I'll keep the ActivityController instead of calling get() right away. After the first online load I'll record the child count of ad_view_container. Then I send the connectivity broadcast again, idle the ads, and assert the count is unchanged. Last, I destroy the controller and check that main.networkReceiver is not among the receivers ShadowApplication lists as registered.